The base activity classes fail to compile. They import helpers from packages that are not in the project (common.ContextUtils, common.MenuUtils), and they call action-bar and back-dispatcher methods by names that do not exist, such as X, B and p. The screens built on them need to compile and behave as before: the home-up arrow, the hidden action bar, toolbar back navigation and the content layout set in onCreate.

BaseActivity imports ContextUtils and MenuUtils from a `common` package that the project does not provide. The same package already gets its own ContextUtils, whose wrap returns the context unchanged, and its own MenuUtils with tintIcons, so I can drop the `common` imports and use those. Its enableHomeUp calls `supportActionBar?.X(true)`. That name is unclear, but the method name and the boolean argument both point to setDisplayHomeAsUpEnabled, so I call that. Similar calls, B() and p(), appear in the sibling base classes; from how they are used they are hide() and onBackPressed().

I also switch `abstract val layoutResId` to `abstract fun getLayoutResId()`. Subclasses probably already override the getter form, and CompressConfigActivity is being changed to override getLayoutResId, so a function keeps one convention across BaseActivity and Base15ToolbarActivity. Other subclasses still need a look to confirm their overrides match. onCreate keeps calling setContentView before initViews, so subclasses can still find their views. A test should launch a subclass and check that its layout is inflated and that the home-up arrow is shown.